The wake-up handling is hard to read and maintain. The app-data parser fills its result through single-letter setters, the host check and the preference helpers have names that do not say what they do, and the parser is private, so it cannot be tested alone. Callers and maintainers need names that state intent and a parser that can be exercised directly, without any change in behaviour.

Today `parseAppData` is private. It returns null for empty input. It stores "c" through `appData.a` whenever the key exists, and it stores "d" through `appData.b` only when the key exists and is not JSON null. `isWakeUpIntent` passes the URI host to `StringUtils.isValidHost`, which is a pattern match. That name suggests generic host validation, but the check is really whether the host belongs to the OpenInstall domain. The first-launch flag is read and written through `Prefs.getBoolean`/`putBoolean` under "FM_first", defaulting to true.

I rename the AppData setters to `setChannel` and `setData`, and the host check to `isOpenInstallDomain`. The callback result types get real names in the same pass. The first-launch calls move to `getBoolean2`/`putBoolean2`. The reason for the "2" pair is unclear to me, so I still need to confirm it is the accessor pair that belongs with this key. The read and the write must stay on the same pair, or `markNotFirstLaunch` would never be seen and the default true would keep winning.

I drop `private` on `parseAppData` rather than test it through a public entry point, so a test in the package can call it directly. Every other caller of the old names has to move with it. The test should pin down these cases: null and empty input return null, "c" alone sets only the channel, a JSON-null "d" leaves the data unset, and a real "d" is stored. It probably needs an Android-capable runner for `TextUtils` and `JSONObject`.